The instructor list adapter can't load avatars. It reads a URL and an options value from `Avatar`, but `Avatar` is an enum of bundled drawables with a string id. Each instructor row should show its avatar's drawable, with a stable cache entry per avatar, and the add-instructor screen should do the same.

Today the avatar branch in `InstructorListAdapter` takes the image data from `avatar.source.url` as a String and keys both caches on `avatar.options`. The `Avatar` enum has neither of those. It carries an `id`, an `image` drawable resource int, the `placeholderRes` and `fallbackRes` drawables, and a `cacheKey` set from the `id`. The adapter should pass `avatar.image` as the request data, held as an Object because Coil's `data()` takes any model and a boxed resource int loads as a drawable. It should key the disk and memory caches on `avatar.cacheKey`. I could make up a URI string for the resource instead, but the loader already takes the int directly, so that adds nothing.

The placeholder and error drawable stay `fallbackRes`, as now. `AddInstructorViewUpdater` reads `avatar.image.url` and `avatar.transformation`, so it needs the same two edits. A test should check that each avatar's request carries its own drawable resource id and its id as both cache keys. Two avatars must never share a cache entry.